The "followed" fragments for occupations and majors still use names copied from the college version. Their loader method is called getFocusCollegeList, and the loop variable that builds each list item is called analysisInfo. Similar leftovers appear elsewhere, such as a typeId field that actually holds an occupation id. These names mislead anyone reading or debugging the screens. The goal is a naming cleanup: each fetch method and variable should say what it holds, and the behaviour should stay exactly the same.

FragmentFocusOccupation fetches the user's followed occupations through a private method named getFocusCollegeList. The pull-to-refresh listener calls it, and so does loadData once the prepared, visible and first-load flags all pass. The callback turns each FocusInfoItem into an OccupationBriefInfo and hands the list to occupationItemAdapter. That item is held in a variable called analysisInfo. FragmentFocusMajor has the same college-named method and the same variable name, although it builds MajorSearchInfo items. The names look carried over from a college fragment and were never adapted.

I'll rename the method to getFocusOccupationList here and getFocusMajorList in the major fragment. The loop variables become occupationBriefInfo and majorSearchInfo, matching their types. In OccupationRelateMajorFragment, typeId becomes occupationId, because it is sent as the occupation_id parameter. The moveListInfoList response list there becomes majorInfos. I'm keeping this to renames only. I'm not pulling the shared fetch-and-map flow into a common base class, even though the fragments clearly repeat it, because that would mix a structural change into a naming cleanup.

The method is private, so each rename only affects call sites inside its own file. Still, I must update both the refresh listener and loadData in each fragment, or the file won't compile. The page handling, request parameters and adapter calls stay untouched. No new behaviour is added, so the existing compile check and a manual smoke test of the refresh and first-load paths should be enough. A test here would only need to confirm that refreshing and first display still fill each list as before.